The track-selection dialog's page titles come from bare numeric resource IDs. These are unreadable and break silently if the resources are regenerated. The audio, video and text titles should instead point at their named string resources, so the code says what it shows and stays tied to the real resources.

Right now PageTitleAdapter's title lookup switches on trackIndex. Cases 1, 2 and 3 call resources.getString with the raw integers 2131886219, 2131886221 and 2131886220. Those are the current values for the audio, video and text track-selection title strings. The literals hide which string each tab shows. They also go stale the moment resource IDs get reassigned, and the build won't catch it. I'm swapping each one for R.string.exo_track_selection_title_audio, _video and _text, matched by value. The audio/video/text to 1/2/3 mapping has to stay exactly as it is, and the StringFogHolder.check calls and returns don't change.

This needs an import of bo.ss.tv.R. Other files, such as PlayerEventListener, are getting the same treatment: named R.string entries, Player.STATE_* and Toast.LENGTH_SHORT. So this follows one consistent direction rather than being a one-off. A test should check that tabs 1–3 show the audio, video and text titles.